The dialog helpers name their show-and-wire entry point with a digit zero instead of the letter "O". That makes the method easy to mistype, hard to search for and confusing to read. Callers should be able to open these dialogs through a correctly spelled showOnClick.

In MineCoinSelectDialog the public entry point takes the trigger view, the total amount and a ResultListener. It sets a transparent window background, calls show() and wires the binding listeners. It also chains into MinePaymentWayDialog through that class's own zero-spelled method. The zero is just a typo, and the same misspelling runs through the whole family of dialogs: MineCollectionDialog, MineGiftsDialog, MineWithdrawalDialog, MinePaymentWayDialog, the login "why" dialogs and others. I could keep a deprecated alias for the old name, but these are app-internal classes. A clean rename across every declaration and call site is simpler and leaves no dead surface.

The rename has to land together everywhere, including call sites in files I haven't opened yet. Those include whatever opens MineCoinSelectDialog, such as MineGivingGiftsDialog, and the LoginWhyCustomDialog and NewLoginWhyCustomDialog declarations. A project-wide search for "show0nClick" must come back empty. Behaviour does not change, so a compile across all modules is the real check.